Two pieces of state in the intelligence answer screen carry over when they should not. When a question has no content image, the image view still shows the picture from the previous question. When the chosen version has no units, the unit list keeps the unit selected under the old version. Both should be cleared so the screen shows only current data.

When a question is shown, ivContentImg is loaded through ImageLoader.loadRgb565 only if q.contentImage is non-empty. Otherwise nothing touches the view, so the bitmap from the last question with an image remains. The version handler works the same way. If the new version's unitList is non-empty, it preselects the first unit via setUnit. If the list is empty, it only hides llUnit, and unitAdapter.selected still points at a unit from the old version. The comment above that code describes this carry-over as intended, so the comment needs to change as well.

The fix goes in the else branches. I clear the drawable with setImageDrawable(null). I set unitAdapter.selected to null and call notifyDataSetChanged so the adapter stops rendering the stale selection. Hiding the view alone is not enough, because other code may still read the adapter's selection. That probably needs a look. A test should show an image question followed by one without an image and expect an empty view. It should also switch to a unit-less version and expect no selected unit.